A consonant that is followed directly by another consonant is translated wrongly. For "makna" or "pintu" the result should be ma, ka, mati, na and pi, na, mati, tu: the first consonant of the cluster drawn with the mati mark, then the next syllable. At the moment only a consonant at the very end of the input, or for some letters before a space, gets the mati mark. Also, when the input runs out partway through a letter group such as a trailing "ny" or "dh", drawing stops without any notice, so the user cannot tell the result is incomplete.

updateResult walks the lowercase input one syllable at a time. For each consonant case it first checks whether the consonant has no vowel. Every case checks `i == text.length() - 1`, and c, h, k, n and r also check whether the next character is a space. In that branch it adds the base glyph, switches gmbr to the mati glyph and does `i--`, so the `i++` that follows cancels out. Otherwise it tests the next character against the vowels. After the chain comes an unconditional `i++`, and one shared `ln_lyt.addView(gmbr)` follows the switch.

The gap is a consonant followed by another consonant mid-word. In "makna", the 'k' is neither last nor before a space, and 'n' matches none of the vowel tests. As far as I can tell, no vowel glyph gets set, and the trailing `i++` then swallows the 'n', so the dead consonant is never drawn with mati and the next letter disappears. The fix is to send this situation into the mati branch too. The existing `i--` then leaves i pointing at the next consonant once the loop increments, which is exactly what I need.

I could add an extra else arm to each of the sixteen vowel chains, but that duplicates logic everywhere. The real question is a single predicate, "is the next letter a consonant that does not form a digraph with this one". So I'll put it in one private helper and OR it into each mati condition after the existing checks. The helper builds the two-character pair with `new String(CharArray, i, 2)`. That would throw at the last index, but because of the short-circuit it only runs once `i == text.length() - 1` is false, so i+1 is always in range. The helper requires the next character to be a letter and not in "aiueo". That leaves spaces and punctuation to the old paths. It must also exclude dh, th, ny and ng, because those pairs are handled as their own glyphs by the existing lookahead. Without the exclusion, 'd' before 'h' or 'n' before 'g' would wrongly go dead. Other pairs such as "kh" will be split into a dead k plus h, which I think is acceptable.

I also want to fix the empty catch. Lookahead past the end still throws for inputs like a trailing "ny" or "dh". Today the catch quietly stops and keeps the partial glyphs. I'll keep the partial output but set eror to the same "Sorry the results may not be accurate" text the default case uses, so a truncated result is flagged.

The comments need to change with the behaviour. The method doc should mention the consonant-before-consonant case, with "makna" as the example. The `i--` comment should say i moves to the next consonant or past the end. The shared add comment should refer to the mati branch rather than only the final consonant. The catch comment should say that the warning is now shown.

Tests should pin down that "makna" yields ma, ka, mati, na and "pintu" yields pi, na, mati, tu, and that neither sets the warning. The second case covers 'n' before 't', which runs through the extended condition that also checks for a space. The existing test for a letter with no case should still pass unchanged. Words containing ng, ny, dh or th are worth checking too, so the digraph exclusion doesn't regress.